Callbacks on the search delegate and the list adapters can only be wired up through Java-style setter methods taking a lambda. That reads awkwardly from Kotlin callers. The handlers should be assignable as ordinary Kotlin properties, so the activities and fragments read idiomatically and all use the same style.

Today SearchActivity registers its callbacks by calling setOpenFullSearchHandler, setOpenAlbumHandler, setOpenArtistHandler and setOpenTrackHandler on searchDelegate, each with a trailing lambda. The delegate probably now exposes these as mutable function-typed properties instead of setter methods. If so, the call sites need to assign the lambdas directly with openFullSearchHandler = { ... } and so on. The lambda bodies stay the same. The full-search handler still builds a fresh flag-free Intent with the search_query and search_type extras. The track handler still opens the album with track.album!!, so a track with no album still throws.

The same conversion touches other callers. BrowseActivity assigns openFullSearchHandler. HomeFragment and SavedAlbumsFragment assign clickHandler and moreHandler on their adapters, and HomeFragment also assigns clickHandler on genreAdapter. In SavedAlbumsFragment the popup argument excludes becomes forceHideList, and withMediaId becomes an extension call in BrowseActivity. A test should confirm that each assigned handler is the one invoked, with the same arguments as before.